The row adapters override a view-holder factory hook named createViewHolder, which probably collides with the RecyclerView adapter method of the same name. The base row adapter's hook needs a distinct name, and every section, including the theme picker, must keep building its own swatch and premium swatch holders.

ThemePickerSection overrides createViewHolder. Swatch-grid rows (ThemeSwatchesRow.VIEW_TYPE) get their own holder, premium swatch rows (PremiumThemeSwatchRow.viewTypeId) get a PremiumThemeViewHolder, and every other view type goes to super.createViewHolder. The name probably clashes with the framework's own createViewHolder, which makes the hook confusing or impossible to override cleanly. So BaseRowAdapter's hook is getting its own name, createRowViewHolder. Keeping the old name and adding an alias would leave the ambiguity in place, so I'm renaming it outright.

Here I rename both the override and the super call. If I leave the super call on the old name, the fallback could end up on the framework method rather than the base row adapter's logic. The final modifier and the branch logic stay as they are. Every other BaseRowAdapter subclass needs the same treatment, including indirect ones like StarterListSection through ItemListSection. I still need to check that nothing else calls the old name. A test should confirm that each of the two custom view types gets its own holder and that any other type falls through to the base adapter's holder.